Registration currently asks for a phone number, a password and a confirmation password, but sign-up should verify the phone with an SMS code instead: phone number, password and the received code. Password changes have the same shape. Callers also shouldn't have to pass a request tag for these calls. The data-access contract should match the new registration screen.

Today the data-getter interface declares `register` with a request tag, phone, pwd and cpwd. The confirm-password field is really a client-side check, while the server needs the SMS verification code to finish sign-up. The new registration screen collects phone, verification code and password, so I am changing `register` to take the phone number, password and phone code plus the two listeners. `modifyPassword` already carries a code, so I only drop its request tag and rename pwd to password. `BaseNetManager` takes a nullable tag and sets it only when non-null. That lets the implementation choose or omit a tag itself, which is cleaner than making callers pass null.

Every implementation of the interface, probably including `NetDataGetter`, must update its signatures and map the new arguments to the right request fields. Every caller must be updated too. The three values are all Strings, so the compiler will not catch swapped arguments. A test should confirm that the phone, password and code each land in the correct field for both `register` and `modifyPassword`.